The product variant model in app.model no longer lines up with the pricing, offer and seller types it depends on. Those types now use different names and fields, so this model and its callers do not compile against them. The model also breaks the codebase's naming conventions: boolean properties lack the `is` prefix, and plain computed values are exposed as `get…()` functions. Please align the model with the current types and make its booleans and computed values follow those conventions. Parcel output and `toString()` must not change, because saved state and logs depend on them.

Today `ProductVariantData` has booleans named `outOfStock`, `googleAbdDiscount`, `shopChoiceActive`, `thirdPartyType` and `selected`. It types its voucher offer as `Voucher` and its seller as `Seller2`. `ArticlePrice2` is imported from `app.analytics.ProductTracking`. Its helpers reach into the neighbouring types through fields that no longer fit them: `ixnobexOffer.selected`, `normalOffer.offerId` and `actualPrice.price`. `getCompositeKey()` and `getOfferIds()` are plain functions even though they only derive a value from the model's own state.

The surrounding model types have moved on. The voucher type is now `VoucherAbdOffer`, with `id`, `value` and `isSelected`. The seller type is `SellerModel`. The article price now lives at `app.pricing.PriceModel.ArticlePrice`. The ixnobex offer exposes `isSelected` and `id`, and `PriceModel` uses `value` and `label`. This file has to follow those names. I'll also give each of those five booleans an `is` prefix and turn the two getters into read-only properties, `compositeKey` and `offerIds`. `getOfferIdsOrDefault()` stays a function. It now reads `offerIds` and falls back to `normalOffer.id`.

For the article price I'll import `PriceModel.ArticlePrice` under the alias `ArticlePrice2` rather than renaming every use. That keeps the rest of this file untouched and the edit small. I'm not doing the same for `VoucherAbdOffer` and `SellerModel` here. They appear in the constructor signature and in the parcel `CREATOR` calls, so I'll use the real names in this file. Some callers, such as the detail mapping and the card model in `app.domain`, can keep their old local names through `as` aliases on import. That avoids touching their bodies.

The Parcelable contract is the risky part. `writeToParcel` and the `CREATOR` must keep exactly the same field order and the same int-encoded booleans. Only the property names and the concrete `CREATOR` types change, never the sequence. `toString()` already prints labels like `isOutOfStock`, `isShopChoiceActive`, `has3PType` and `isSelected`. I'll keep those literal strings and only swap the interpolated properties, so log output stays identical.

Renaming constructor parameters in a data class breaks every named-argument call and every `copy(...)` that uses the old names. Mapping code that builds this class, the extension helpers (`hasWebView`, `hasIxnobex`, `isIxnobexEnabled`) and anything reading `.selected` or `.outOfStock` all need updating. The ixnobex offer's `copy(selected = ...)` inside `withArticle` becomes `isSelected`. There is also a JVM-facing difference. `compositeKey` still compiles to `getCompositeKey()`, but `outOfStock` would have produced `getOutOfStock()` while `isOutOfStock` produces `isOutOfStock()`. Any Java callers still need a look. `isGoogleAbdDiscount` stays a `var`, so code that assigns it must switch to the new name.

Tests should do a parcel round-trip with every nullable field both present and absent, and assert equality. That pins down that the order survived the type swaps. `compositeKey` for item 12, variant 3 should give "12.3". `offerIds` should put the ixnobex id before the voucher id and be empty when neither is selected. `getOfferIdsOrDefault()` should return `normalOffer.id` when nothing is selected. One test should also check that `toString()` still contains the old label text.